The title bar view reads poorly in a few places, and it makes its callers guess at what they should pass. The field that holds the background colour and the parameter of setColor are named color_2, which suggests there is a second colour somewhere when there is only one. setTitleColor calls its parameter red, which suggests the method only handles red. The view lookups in init also carry explicit casts that no longer serve a purpose. I want clear, consistent names and plain lookups so the class is easier to read and to call correctly, and I want its behaviour to stay exactly as it is now.

Today TitlebarView inflates view_titlebar into itself. In init it looks up its children through findViewById, casting each result to RelativeLayout, ImageView or TextView. It then sets the background of titleLayout, using white when the colour field holds 0 and otherwise the colour resource that field holds. That field is called color_2. The setColor method takes a parameter with the same name, stores it in this.color_2 and recolours the bar. setTitleColor takes a parameter called red and resolves it as a colour resource for tvTitle. Both setters are documented as taking a resource id, not a colour value. The names are the only problem: color_2 implies there is a color_1, and red implies a fixed colour.

I am renaming the field and both parameters to color. Inside setColor the parameter then shadows the field, but the existing this.color = color assignment already keeps the two apart, so that pattern stays correct. The zero check in init has to read the renamed field. The comment above that check mentions the field by name, so its wording needs the new name as well. The name of the field and the parameters is local to this class, so no caller has to change. The public method names setColor and setTitleColor stay the same.

As for the casts, findViewById is generic in recent Android API levels and infers the return type from the variable it is assigned to, so the casts are redundant. I am dropping them instead of keeping them for style. This is probably fine only if the project compiles against API 26 or later. Before I rely on it I need to check the compileSdkVersion in the build configuration. The target types are unchanged: btnCloseSoon is still a RelativeLayout, and tvLeft is still a TextView.

Behaviour should not change at all, so there is little to test beyond the existing behaviour. A simple check would build the view and confirm that the background starts white. After setColor with some resource, the background should match that colour. After setTitleColor, the text colour of tvTitle should match the resource passed in. I am not touching the deprecated getResources().getColor calls here. Replacing them belongs in a separate cleanup.